Turning the minibar on or off in the minibar editor does not change the home screen's minibar right away. The new state only appears after home is rebuilt on its next resume. Home's minibar should show or hide, and reflect the saved actions, as soon as the user flips the switch.

Right now MinibarSwitchListener saves the checked state through PreferenceStore and updates the label to on or off. Then, if AppObject.getHomeActivity() is non-null, it calls setQueueRestart(true). That only flags home to rebuild itself when it next resumes. So the visible minibar stays stale until the user goes back, and the full rebuild is heavy for a single toggle. The fix is to have home rebuild just its minibar: one method that clears the minibar, sets its visibility from isMinibarEnable, and adds one icon per saved action. The listener calls that method directly under the same null check. MinibarEditActivity's onStop does the same instead of queueing a restart.

Edge cases: with no home activity nothing is refreshed, just as before. Home should also build its minibar during its own setup. A test should open the editor from home settings and check that toggling the switch flips the minibar between GONE and VISIBLE immediately. It should also check that the minibar's child count matches the saved actions and that home is the same instance, not a rebuilt one.